On the bank card screen, opening the bank picker again, turning the wheel to another bank and closing it without confirming should leave the chosen bank (招商银行) unchanged, both on screen and in what gets submitted. The picker must not quietly replace the user's choice.

The test confirms 招商银行 with dialog_confirm_select_tv and checks bank_name_tv, but it never reopens the picker. The picker could still change the selection by another path: turning the wheel and then cancelling. My guess is that the screen takes the bank from the wheel's current item, or updates its stored choice as the wheel moves, and does not wait for the confirm tap. That would leave the label on 招商银行 while the submitted bank changes. I still need to check exactly where the picker records its selection, and make sure only confirm commits it.

For the test, the simplest case is enough. It reopens check_bank_rl, sets bank_wlv to item 0 directly through WheelView.setCurrentItem, and cancels the latest dialog. The existing flow then goes on to submit, so its later checks that the request carries bank 4 catch any drift. That way I add no separate assertion, and the WheelView import is the only other change.